The offer request body is built with member calls whose names and meaning are unclear (y on JSONObject, and adding to the JSONArray's internal field a). The sibling request classes use the same odd calls. The body should be built through the standard JSON object and array API so it is readable and behaves predictably.

Today the offer request writes amount, offerKeys, paymentDetail and a nested userDetail (email, phoneNo, userToken) through jsonObject.y. It fills the offerKeys array by appending offerKey straight to arr.a. The purpose of y is unclear. Reaching into the array's internal list also skips whatever the array does on insertion, so I can't trust it. The simplest correct fix is to call put on JSONObject and put on JSONArray. These are the ordinary org.json entry points and they likely already throw the JSONException that the existing catches expect. I'll keep the key names and nesting, the inner try/catch that still attaches a partial userDetail, and the outer catch that only prints the stack trace.

The same y and v calls appear in the wallet, transaction, payment and use-case request builders, so they get the same put treatment, and other builders probably need a look too. A test should serialize an offer request and pin down the amount, an offerKeys array containing exactly the given key, the paymentDetail object, and userDetail with its three fields.